The audio player service's public API has been renamed, so this service connection no longer builds against it. The binder type has a new name, and the current audio's document id field is now called sourceId. The connection should bind and match the current article against the playing audio again, with the same behaviour as before.

In onServiceConnected I cast the binder to AudioPlayerService.AudioBinder to get the service. Later I compare the current AudioDoc's docId, ignoring case, against getAudio().docId to decide whether to pick up the service's related audio list. The service side has been renamed. The binder is now LocalBinder. The object returned by getAudio() exposes the id as sourceId, which matches how PlayEntry is filled from audioDoc.docId and how MiniPlayerController reads it.

I only rename these two references. The comparison logic stays the same, and so do the null check on getAudio() and the instanceof AudioDoc guard. I am not introducing an adapter, because the other callers are being moved to the new names at the same time. I still need to check that getCurrentRelatedAudioList and clearCallbackList kept their names. A test should bind to the service with a matching doc and confirm that relatedAudioList gets populated.